When the plan file cannot be written at the end of plan creation, the I/O error is only traced and the plan is reported as successful. A plan whose file was never written should fail, so users see the failure instead of trusting a missing or partial plan.

Today SymphonyCreationDAO.endPlan catches IOException, logs it through TRACE_LOG.exception, clears file and returns normally. Callers in PlannerEngine and PlannerEngineForProdigy therefore cannot tell a failed write from a good one. The fix is to declare SymphonyDAOCreationFailureException on endPlan, both here and in the PlanCreationDAO interface. On IOException I still trace, then set file to null before throwing, because the throw skips the trailing reset. The exception uses the existing FAILURE_CREATION_DAO key with header.get("planName") and keeps the cause.

Callers must now handle the checked exception. endPlan runs inside finally blocks, so a throw there would replace an earlier failure from makePlan. That is probably acceptable, but I want PlannerEngine to turn it into PlannerStartFailureException through one helper, and the Prodigy paths to mark failed so the partial file is deleted. A test should place a directory where the plan file belongs and assert that createPlan fails instead of succeeding.